The loan/debt feed helpers in this module no longer build against the current design-system API. The shared library renamed the parameters of `overlayTextPainter`, removed `colors.alert` and the `baseTextStyle` and `headerTextStyle` typography entries, and the feed's toggle callback now has a different name. The calendar icon, the detail and overdue tint, the interactive header's default top text style and the detail click listener all need to move to the current names. The module should compile again and look the same as before. Other leasing screens are being moved over in the same sweep.

This file wraps design-system pieces for the loan debt feed. `calendarIconButton` draws the day of the month onto the calendar drawable with `overlayTextPainter`. Today it passes `drawable`, `overlayText`, `iconSize = 17.dp`, `textRatioWidth` and `textRatioHeight`, and it takes its style from `typography.baseTextStyle`. `detailButton` and `overdueFinalRepaymentStatusItems` tint with `QpayTheme.colors.alert`. `interactiveHeader` defaults `topTextStyle` to `typography.headerTextStyle`. The extension `detailClickListener` on `LoanDebtItemFlow.Feed` calls `toggleDetailIsVisible`. The library seems to have renamed or dropped all of these, since the other leasing screens are being rewritten to the same new names.

The painter now takes `imageRes`, `text`, `textStyle`, a `fontSize` in pixels, `biasX` and `biasY`, and a `frontTextImageSize` given as a `DpSize`. I keep 0.46 and 0.61 as the bias values because they are the old ratios. The 17dp icon size becomes `DpSize(17.dp, 17.dp)`, the way the onboarding screen does it. For the font size I convert `typography.caption.fontSize` with `LocalDensity.current`, which means importing `LocalDensity` and `DpSize`. I use `caption` for the text style as well, so the style and the pixel size come from one source and can't drift apart. The other option the codebase offers is the `toPx(17.dp)` helper that the offer details screen uses. I don't take it, because that would size the text to the icon, not to the caption font. Whether `caption` actually matches the old `baseTextStyle` still needs checking against the theme.

`alert` becomes `error` in both places. `headerTextStyle` becomes `footnoteRegular`, which is probably the closest match. The listener becomes `detailClickListener.invoke(isDetailed)`, called on the `Feed` receiver. Its name is the same as the extension's, so the call inside the lambda has to resolve to the receiver's property and not back to the extension itself. I'll confirm the property's type takes a Boolean. Its KDoc says it passes the state rather than flipping it, and that stays true.

A test should pin down a few things. The calendar painter should still show the day string. Clicking the detail button should forward `isDetailed` unchanged to the feed callback. The error-colored overdue items and the detail button tint should use `colors.error`. A screenshot comparison of the header and calendar icon is the best way to catch any visual drift from the style swaps.